Protected login and protected sign-up in AccountApi no longer build, because `toProtectedModel` has been changed to take the sign-in service's integrity token under a new parameter name. Both flows need to pass that token again so protected login and registration keep working.

In both the protected login and protected register flows, `flatMapTwitchResponse` receives the value from the previous step as `protectedSignupRequestTokenId`. That value is passed into `requestInfoModel.toProtectedModel(tokenId = ...)`, and the result goes to `accountService.protectedLogin` or `protectedRegister`. The request-model side now calls this value an integrity token, and it also gains a `PassportIntegrityToken` model holding a `token` string. So the named argument `tokenId` probably no longer matches the parameter of `toProtectedModel`. The fix is to pass the same value as `integrityToken` at both call sites.

I'm keeping the lambda parameter name `protectedSignupRequestTokenId` as it is to keep this change small. Renaming it would be cosmetic only. I still need to check whether `toProtectedModel` now expects a `PassportIntegrityToken` or a plain string. If it expects the wrapper, the value has to be wrapped before it is passed.

A test should confirm that the token from the earlier step ends up in the request body for both login and register. It should also check that the JSON key is what the service expects, since a changed field name would change the serialized output.